The client job tests only reach a research tree by placing a research station, using it, and putting a pickaxe into its input slot. Two other ways of getting to a tree are not exercised end to end. One is quest book mode, where the station opens on the Codex and a tree is picked from its card. The other is the portable station, opened from the inventory. Both should open the right tree, count a held-item task and report "Well done", so that regressions in either path are caught.

Right now `openTree` does everything in one pass. It gives the items, places and uses a station at 2 64 0, and checks that the insert prompt appears. Then it clicks the iron pickaxe into the input slot and waits for the reveal. The portable station opens a station screen without any placed block, so it needs only the second half of that. I'll move the slot-filling and reveal wait into a private `putInput` helper and have `openTree` return it. Existing callers stay the same, and the new test can call `putInput` once the portable station is open.

I'll add two tests. The first sets `quest_book_mode:1b`, places and uses a station, and clicks the "Mining" card in the Codex. It then expects "Mining  0/6", meaning the card's input went into the slot without the player inserting anything. Holding coal should produce "chat: Well done" and the screen should then read "Mining  1/6". The second sets `portable_machine:1b`, opens the inventory with `key e`, clicks the research station item, and puts in the pickaxe. It expects "Mining  0/6", then "Well done" after holding coal.

The portable test should also check the coal count. Five are given and three should remain, so the task seems to take two coal. I'm inferring that from the counts and should confirm it against the Mining tree's task. Book mode might not add an insert step, so the Codex test skips the insert prompt check. Each test asserts the exact progress text so a wrong tree or a stale count shows up.